The gate test checks response codes against bare literals: 426 for an outdated client version and 401 for an unknown or empty session. Those numbers are easy to misread and could drift from what the web interceptor actually returns. The assertions should name the interceptor's codes instead, matching how the other group tests now name permission bits.

The test sets NetManager.VERSION to 1 and expects group/get_preview to succeed with code 0. It then sets the version to 0 and expects 426. After the version is restored, it expects 401 both for a made-up session string like "session:999999999" and for an empty session. The numbers are correct today, but they are duplicated knowledge. If the interceptor ever changes which code it sends for a stale client or a bad session, this test would either fail for an unclear reason or keep passing on stale assumptions. The other tests are already moving from raw permission bits to GroupService.PERMISSION_* names, and the service checks now use those names too, so the codes here should follow suit.

I'll refer to WebInterceptor's old-version and bad-session codes directly. That assumes the interceptor exposes them as constants with the same values as the current literals, which still needs a check. The assertions themselves stay the same: the new version is accepted, the old version is rejected, and both a missing session and an unknown session map to the bad-session code.